When a group chat is converted to its JSON form, every member is listed as an owner, whatever their actual role. As a result, ordinary members appear as group owners to the server and to other clients. Only members who actually hold the owner role should be listed as owners. All members should still appear in the members list.

Today toGroupChatJson loops over groupChat.getMembers() and does the same thing for each member. It converts the jid to a number with PhoneNumberUtils.jidToNumber, passes it through withEmailSuffix, and appends the result to both getMembers() and getOwners(). The Javadoc even says this happens "whatever its role", so the owners list always mirrors the members list. The fix is to keep adding everyone to members, but add to owners only when member.getRole() equals ConversationMember.MemberRole.GROUP_OWNER.ordinal(). The comparison uses the ordinal because getRole() appears to hold an int. I also update the Javadoc to describe the new behavior.

A group with no owner-role member now produces an empty owners list. Whoever reads this JSON probably needs a look to confirm that is acceptable. A test should build a group with one owner and one plain member. It should check that both appear in members, with the email suffix applied, and that only the owner appears in owners.